In DrawMode's redraw-marking loop, the dirty-rectangle fields on the client are named in two styles. The count and coordinate arrays are named one way, but the rectangles they describe are click or hit areas. The names should match what the data holds, so readers stop misreading which regions get invalidated.

Right now the block that marks rectangles for redraw runs `i` from zero up to `client.rectCount * 697083101`. For each one it checks `rectX`, `rectY`, `rectWidth` and `rectHeight` against the text area, offset by 10 on each edge, using strict comparisons. A match sets `client.rectDirty[i]`. The logic is correct. The trouble is the names: they don't say that these arrays track the click or hit regions. I'm renaming them to `clickCount`, `clickXs`, `clickYs`, `clickWs` and `clickHs`. I'm leaving `rectDirty` alone for now, so the dirty flag keeps its old name.

The bounds check stays exactly as it is, with strict `>` and `<` and the same 10-pixel offsets, and the count multiplier stays too. Only the identifiers change. Since the fields are declared on the client class and probably read from other drawing code, every declaration and use has to be renamed together. If one is missed, the build should fail rather than behave differently. A test should confirm that rectangles which only touch the text area's edges are still left unmarked and that overlapping ones are still marked.